The crash/log header in FileLogger gets the app version name and version code through an unreadable utility class, LLhXh_2, with methods hlLXh and LLhXh. Nobody can tell what those calls return. The header should plainly use the standard app-info helper so the code is readable and easy to maintain.

FileLogger builds a header that holds the SDK_INT line, two decrypted labels each followed by a value, and then formatExtras() and fdLine. The two values come from LLhXh_2.hlLXh() and LLhXh_2.LLhXh(), names that say nothing. Judging by the labels and by what the same class supplies elsewhere, they are probably the version name and the version code. Other places use the same class: QiyuHelper calls LLhXh_2.lXhhLll() for a version string, PlayerManager and MarketLauncher call LLhXh_2.hlXlXlX() for the package name, and MarketLauncher calls XXlLhllLh() for installed-app checks. All of these move to AppUtils with descriptive names. I'm changing this file to match, using AppUtils.getAppVersionName() and AppUtils.getAppVersionCode().

I only swap the import and the two calls. The StringBuilder order and the newlines stay the same, so the header layout does not change. One thing still needs a look: getAppVersionCode() probably returns a number rather than a String. StringBuilder.append accepts either, so the output text should be the same, but I should confirm the old method gave the same value. A test should check that the header contains the real versionName and versionCode on separate lines after their labels.